Some local variables in the list-building lambdas of DispatchLambda have one-letter names. `r` holds the scan-result label pair and `p` holds the branch list after the search query filters it. Readers have to trace each value back to where it is assigned before they know what it is. Please give these locals names that say what they hold, so the item-building code is easier to review and maintain. Behaviour must stay exactly the same.

In one branch, the lambda reads `scanResult.getValue()` into a `Pair` named `r`. When `r` is non-null, it adds a `LabelItemLambda` built from its first element as a `String` and its second as a `StatusColor`. In another branch, `SearchUtils.filterItems` runs on the query state `q2` and `thirdCapture`, and the result is stored in `p`. That `p` then feeds `items$default` three times: the count, `CourierItemContent`, and `ItemContentRenderer`. The names say nothing about what the values are. `p` is also reused across branches of the same large dispatch method, which makes searching for it noisy. I rename `r` to `scanLabel` and `p` to `filteredItems`.

This is a rename only. I keep the casts, the null check, the call order and the numeric keys passed to `ComposableBlock` exactly as they are, so composition identity does not change. I considered inlining the values instead, but the filtered list is used three times and must be computed once. The pair also needs a null check before use, so named locals are still the right form. Each new name has to stay unique within its lambda's scope so it doesn't collide with captures like `thirdCapture` or `ctx2`. No new test is needed. It is enough that the code compiles and that the existing UI behaviour for the scan label and the filtered branch list stays identical.